The preference factories in the modules package, LastLowBloodGlucoseEventFactory among them, declare that they supply a DeviceTypeStore. What they actually hand out is a generic string-valued preference for many unrelated settings, such as the last low blood glucose event, font scaling and voice-over status. The declared type should name a general string preference, so that injection sites and readers are not misled into thinking each binding stores a device type.

LastLowBloodGlucoseEventFactory implements the Dagger Factory interface for DeviceTypeStore. Its get() reads the SharedPreferences provider on every call and forwards to proxyProvide. proxyProvide calls PreferencesModule.provideLastLowBloodGlucoseEvent and wraps the result in checkNotNullFromProvides. The same DeviceTypeStore type shows up in FontScaledFactory, MeterStoreFactory, SyncStoreFactory, VoiceOverStatusFactory, ReminderStoreFactory and TokenStoreFactory, and they supply tracking ids, client ids and therapy types. Nothing about those values is device-specific, so the name describes the wrong thing. I could introduce a separate type for each setting, but these factories all share the same shape. One general string-preference type in the preferences package fits them better.

Here I only switch the import, the Factory type argument, the return types of get() and proxyProvide, and the class comment to StringPreference. The provider handling, the per-call lookup and the null check stay the same. For this to compile, PreferencesModule.provideLastLowBloodGlucoseEvent and the other module methods must return StringPreference. The type itself has to exist in the preferences package. Every injection site that asks for DeviceTypeStore probably needs updating too, along with any qualifiers, and I still need to check those. A test should confirm that get() returns the module's instance, that a null from the module still throws NullPointerException, and that each call goes through the provider again.